Editing a question that is not the first one in a chat should only replace that question and its reply. The exchanges before it should stay on the page and in the saved session. We need a test that guards this, because losing earlier conversation on an edit would silently throw away the user's history.

The chat page tests already cover sending, regenerating and resuming replies. As far as I can tell, nothing checks that an edit of a later message truncates the session only from that message onward. The risk is that an edit rebuilds the session from the wrong point, for example from the start or from the first Edit control. That would wipe out the first exchange. So I want a test that sends two questions, waiting for "Regenerate" after the first and for the reply after the second, and each time for "Send" to reappear. It then clicks the last "Edit" node, which should belong to the second question, and waits for the "Message" field to hold "second question".

After sending "second question edited" and waiting for the echo reply, the test should assert the exact content list of getCurrentChatSession().messages(). The expected contents are the first question, its reply, the edited question and the new reply. Asserting on the view model's session, not only on visible nodes, pins the ordering and also catches a stale old second exchange lingering in the session. This is test-only work. If it fails, the edit handling itself still needs a look.